Voice rooms misbehave after certain sequences. After leaving a room with exitRoom and entering another, the status and message observers still act on the old room's live id, apply id and chat room id. If joining a chat room fails or throws, every later attempt with the same id is logged as a duplicate join and ignored, so the user cannot retry. The "replay current song" step can also move the music index below -1 when nothing is selected yet. Each of these should behave correctly: fresh ids after re-entering, retries after a failed join, and a valid song index.

The observer handling in exitRoom is the first problem. It calls observeRoomEventsWithExit with false, which unregisters roomStatusObserver and roomMessageObserver but keeps them. Registration only builds a new observer when the field is null, and the comment there says the observer keeps the liveId, applyId and chatRoomId of its first creation until leaveChatRoom nulls it. That means exitRoom followed by a join of a different room reuses closures tied to the old room. I could rebuild the observers on every registration, but that would change what leaveChatRoom relies on. It is smaller to have exitRoom do what leaveChatRoom already does: null both fields after unregistering. I also update both comments so they match the new behaviour.

The join guard compares against VoiceService.this.chatRoomId, and that field is set before the enter call completes. In onFailed and onException I clear it back to an empty string, but only if it still equals the id this attempt set. That check keeps a slow failure from wiping out a newer join for another room. liveRoomId and selfAccount stay as they are. They are overwritten on the next attempt anyway, and the duplicate check probably depends only on chatRoomId, though I should confirm that.

For music, the -2 path subtracts one so the following increment lands on the current index. When musicIndex is already -1, meaning nothing has played, subtracting one gives -2. The increment then leaves it at -1, which is probably used as a list index later. Clamping the decrement at -1 means the increment reaches 0 and plays the first song. Indices of 0 or more behave exactly as before, so the documented cases of replaying 2 and wrapping from 4 to 0 do not change.

Tests should cover these cases. After exitRoom, both observer fields must be null, and a new registration must see the new ids. A failed or throwing join must allow a retry with the same id. A failure that arrives after a join to a different room must not clear the newer id. Replay from index -1 must select index 0, and replay from index 2 must still select 2.